Real-name certification does not work. The request does not carry the logged-in user's token, and the name and ID fields reach the server in the wrong slots. It should certify the current user with the real name, ID number and ID type the user entered.

Today the presenter's certifi hands its four arguments to mUserManager.certificate exactly as it receives them. The screen calls it with the real name, an empty string, the ID number and the ID type. So the user manager gets the real name where it expects the login token and the empty string where it expects the name, while the ID number and ID type already land in their own slots. The cardNumber slot is always empty, so it carries nothing useful. The call needs to pass ValroVanContext.currentUser.getLogin_token() first, then the real name, ID number and ID type, and drop the empty argument. I'd rather fix the order here than change the contract's Presenter signature, because the view already calls it that way.

This now reads currentUser directly. I still need to check that the certification screen can only open when a user is logged in; otherwise getLogin_token throws. The mobile registration and forgot-password presenters have similar argument-order mix-ups, so other UserManager callers deserve a look. A test should capture the arguments certificate receives: the token first, then name, ID number and type.